When the program pager sits on a loading page, asking for the current program crashes or hands back the wrong item instead of reporting that no program is shown. Scrolling onto the trailing page can also crash when the pager holds no programs. The guide should handle these pages without failing.

Right now getCurrentProgram takes viewPager.getCurrentItem() minus one and indexes programs with it. On the leading loading page (item 0) that index is -1, which throws. On a trailing loading page the index reaches programs.size(), which throws as well. If viewPager has not been set yet, the call dereferences null. I will compute the index only when viewPager exists and return null unless the index falls inside programs. A loading page really has no program, so null is the honest answer. Callers probably need checking to make sure they tolerate it.

In the page-selected handler, the branch for position == count && pageScrolled reads programs.get(count - 2). With count of 1 or less, that index is negative. Requiring count > 1 keeps that branch from running when there is no program before the trailing page. Tests should cover getCurrentProgram on both loading pages, on a real program, and with no pager, plus selection of the end page when the pager is empty.